DialogManager installs its own activity-lifecycle observer on the Application the first time a dialog is tracked, so that it can drop an activity's dialogs when that activity is destroyed. That cleanup only begins after the first dialog is shown, and it duplicates the activity tracking HiGirl already does. Dialog cleanup should hang off the application's existing activity-destroyed handling, so the dialog helper no longer manages lifecycle registration itself.

Right now track() calls watchLifecycle(), which checks a static lifecycleWatched flag. On the first call it registers an anonymous Application.ActivityLifecycleCallbacks whose only real work is in onActivityDestroyed, where it does dialogs.remove(a). The other six callbacks are empty. So this is a lazy, one-time registration hidden inside a widget helper, and the HiGirl Application already has a callbacks class with an empty onActivityDestroyed. I'll swap the private watcher for a public static release(Activity) that removes the activity's entry from the WeakHashMap, and have HiGirl's onActivityDestroyed call it. Then watchLifecycle, the lifecycleWatched flag, and the Application and Bundle imports can all go.

The dialogs map stays a WeakHashMap. If some path never reaches release, such as an activity created before HiGirl registers its callbacks, the entry still disappears when the activity is garbage-collected. Calling release for an activity that was never tracked is a harmless no-op remove. I should check that HiGirl's callbacks are actually registered with the Application and not just declared. If they aren't, destroyed activities would only be cleared through the weak keys. A test should show a dialog tracked for an activity, destroy that activity, and confirm its list is gone. It should also confirm that other activities' entries are kept, and that release on an unknown activity does nothing.